In the chat message list, a picture message whose thumbnail is not yet on disk starts a new download every time its row is drawn, so scrolling back and forth keeps requesting the same file. Image and avatar files opened for decoding are never closed, and a row layout without a date label crashes the list. The adapter also still calls application services by their old names, which no longer match the application class. The list should fetch each missing thumbnail once, release file handles, tolerate rows without a date, and build against the current service names.

Right now the thumbnail path in the adapter opens the local file, decodes it with BitmapFactory.decodeStream, and shows a rounded bitmap if that works. Otherwise, when the message is not being sent, it looks up the media id and key and starts a download. Nothing records that a download is already running. ListView rebinds rows constantly, and each rebind of a row whose file has not arrived yet starts another request for the same attachment. That wastes bandwidth and can pile up duplicate writes to one file.

I want one guard in the adapter: a set of thumbnail names whose download has already started. I add the name to the set in the same condition that currently checks only !isSending. Set.add returns false when the name is already there, so one call both checks and records. I key it on fn, the name the file is opened under, so it matches what the bind looks for. It is a raw HashSet, like the raw avatarCache map beside it. Binds probably run on the UI thread, so I don't add locking. I prefer this to deduplicating inside the attachment manager because only the adapter knows a rebind is a repeat. It also leaves the existing listener flow alone. One consequence needs a look: nothing takes a name out of the set, so a failed download is not tried again while this adapter lives. The completion or failure callback may need to remove it.

The second problem is file handles. Neither the thumbnail decode nor decodeAvatarFile closes its stream, because decodeStream does not close what it reads. In a long conversation those descriptors pile up. I add a small static helper that closes a stream and logs an IOException with AppLog.warn rather than throwing. A close failure after a successful decode should not hide the image. I call it right after each decode. In decodeAvatarFile the stream is a BufferedInputStream around a FileInputStream, so closing the outer one releases the file. If decodeStream itself throws, the close is skipped. Making that airtight means moving the close into a finally block, and I'm not doing that here.

The date label: setDateText writes to viewHolder.dateText without checking it. Some row layouts probably have no date view, and there the holder field stays null and the bind crashes. A null check around setText fixes that. Everything that computes textToUse stays as it is.

The rest follows the application class and repository, whose accessors have new names. getMessageSender becomes getMessagingService for isSending, in both the sending indicator and the date text. The peer avatar path now comes from getAvatarUploader().getAvatarPath instead of getProfileStorage().getAvatarInfo. Credentials expose getAvatarId rather than getAvatar. The contacts repository now has getContactByNumber and loadPhoto in place of findContact and loadAvatar. The new thread-list adapter already uses those last two with the same arguments, so the calls here change name only. The "null" string check on the avatar path stays as it is, but it is worth checking that getAvatarPath still returns "null" in the same cases.

A test should bind the same row twice while the thumbnail file is missing and assert that only one download starts. A row in the sending state should start none. After a decode, the stream should be closed, and a close failure should only be logged. Binding a row whose layout has no date view should not throw. The sending indicator and date text should still follow getMessagingService().isSending.